The generic chart DAO checks for pie charts against a hard-coded "pie" string literal. The chart type names should come from the project's shared definition so the DAO stays consistent with the rest of the chart code and a misspelled literal cannot quietly skip the pie check.

In GenericChartDao, each result row fills "value" and "categories", and "series" only when cData.getChartType() is not equal to "pie". That literal is the one spot where this class encodes a chart type name by hand. A shared constant for chart types (Base.PIE in com.lanrator.amchart.utils) probably already exists or is wanted for other callers. If so, this class should refer to it so a rename or typo cannot leave it out of step. I need to confirm Base.PIE holds exactly "pie", because the equals check is case-sensitive and any difference would start reading the series column for pie charts.

The fix is to import Base and compare against Base.PIE, keeping the call on getChartType() as before. That means a null chart type still throws, just as it does now. I'll leave the other field names alone, since they are column keys, not chart types. A test should check that a pie ChartData produces rows without "series", and that other types, for example bar, still get "series" from the configured column.